The Robolectric tests each have their own copy of a "poll until a condition holds" helper. TutorialTest's copy sleeps with SystemClock.sleep. That only moves Robolectric's fake clock, so the app's real background threads may not get time to run. This makes the tests slow, flaky or misleading. I want one shared wait-for-condition facility that waits in real time, takes a per-test timeout, and fails with a clear message naming what it was waiting for.

Right now TutorialTest and GameplayTest each define their own await. TutorialTest idles the main looper and checks the condition. Once its fixed 10_000 ms wall-clock deadline passes it calls fail, and it sleeps between polls via SystemClock.sleep(10). Under Robolectric that sleep advances only the shadow clock, so the real thread is barely paused. Renderer and tutor threads then get little real time to make progress. GameplayTest's version has a 5000 ms deadline and loops through its own idle(20). The duplication and the different timeouts live in places that don't know about each other.

I'll put a single static await(what, timeoutMillis, condition) on the shared Host helper. It idles the main looper, returns once the condition holds, asserts the deadline hasn't passed with a "timed out waiting for ..." message, and sleeps 10 ms with Thread.sleep. InterruptedException gets wrapped in an AssertionError. The condition is checked after idling and before the deadline assertion, so a condition that becomes true right at the deadline still passes. Callers pass their own TIMEOUT constant, 10_000 in TutorialTest and 5000 in GameplayTest, which keeps today's limits. The pause test's SystemClock.sleep calls need to become Thread.sleep too, otherwise "finger held still for 1500 ms" isn't measured in real time.